The discover-category live feed source is hard to read and out of step with its collaborators. It calls opaque one- or two-letter stream operators and outdated accessors for the filters and page data. It should read as plain RxJava and match the current filters source and page model, like the other live feed sources.

Right now `fetchPage` takes only the first filters emission from `liveFiltersSource` and turns it into a Flowable with LATEST backpressure. It feeds those filters, with `location` copied in, to `repo.getDiscoverBroadcastsBySource`, then maps each page into `UserVideoFeedItem`s plus `nextPageKey`. The operator names (`I1`, `V1`, `T`, `k0`) are unclear. The filters property, `nextPageKey` and the non-null `metadata` do not match what the page and video item types now expose: filters come from `getFilters()`, the page carries `cursor`, and `metadata` is nullable.

I'll write it as `take(1L)`, `toFlowable(LATEST)`, `flatMap` and `map`, and keep `flatMap` rather than switching to `switchMap` like the fresh and nearby sources. Since only one filters value is taken, there is never an in-flight request to cancel, and the single-request semantics stay intact. `metadata` needs `!!`, which will throw if a broadcast ever arrives without it. That risk probably deserves a look in the repository layer. The sibling sources need the same renames. A test should pin down that only the first filters value triggers a request, that `location` is copied into the filters, and that `cursor` is passed through as the next key.